In TotalBeanHelper, the total-price mapping uses a needless temporary variable, so it reads differently from every neighbouring field assignment. Make it a single direct assignment like the others, keeping the payment-price comment. Behaviour must stay exactly the same; this only improves consistency and readability.

Right now the helper fills the total bean from the JSON object one field at a time, and nearly every field is a one-line call: setX(JsonUtil.getY(total, "key", 0)). The exception is totalPrice. It reads JsonUtil.getDouble(total, "totalPrice", 0) into a local double named price and then passes that to setTotalPrice. Nothing else in the lines I'm touching uses price, but I should check the rest of the method for any later reference before I drop it.

I'll inline the call so it matches the surrounding style and keep the //付款价格 comment on that line. The key, the default of 0 and the getDouble accessor all stay as they are, so the stored value and its type do not change. No other code needs to change. A test should check that totalPrice is parsed the same way as before, both when the key is present and when it is missing, which should give the default 0.